The User entity keeps its worn medals as MedalHost.HostMedalItem, both in the wearMedals field and when parsing the medal array from extra JSON. The medal API now exposes the item type as MedalHost.MedalItem, so User no longer lines up with it. User should hold, copy and parse medals as the current type so that it and the code consuming its medals agree again.

Today User imports service.api.MedalHost.HostMedalItem. It uses that type for the wearMedals field, which is bound to EXTRA_KEY_MEDAL, for the parameter and local list in putMedals, and for the Gson fromJson call that builds each medal from the medals JSON array. The medal item type on the MedalHost side is now MedalItem, and other callers such as the user dialog are moving to the renamed MedalHost pieces. So User must follow or it will stop compiling against the API. The fix is a straight type swap at the import, the field, putMedals and the parse site. I am not adding an adapter or keeping the old name as an alias, because nothing in User needs both types.

Behaviour should stay as it is. The field is still a CopyOnWriteArrayList, and putMedals still clears the existing list before copying. By its own comment, that means passing the user's own list still empties it, and a null or empty argument still leaves no medals. I am not changing that here. A missing medal key still clears the list. One thing still needs a look: whether MedalItem keeps the same JSON field names as HostMedalItem, since Gson maps by field. A test should parse a stored medal JSON array into wearMedals and check the items round-trip with their fields filled in.